ImageSelectViewModelApi exposes its state streams (count, isDone, isEnabled, isLoading, message, passwordVisibleState, progress, title, uiState) through an unclear type, zacp. Callers cannot see that these are standard Kotlin state flows. The interface should use kotlinx StateFlow, matching the other view model APIs being moved to it.

Right now every state accessor on ImageSelectViewModelApi returns zacp<T>. Only navigationEvents uses a real kotlinx type, SharedFlow. The name zacp says nothing, and it hides the contract, a hot stream that always holds a current value, which the UI relies on when it collects. The same clean-up is happening in PasswordViewModel, IconButtonStateSource, ChatDetailViewModelState, PhotoPickerViewModel and the ChatRoomViewModel fields. There zacp becomes StateFlow and the mutable zacb becomes MutableStateFlow. This interface should follow that split, so I change only the return types and add the StateFlow import. onEvent and navigationEvents stay as they are.

Every implementation of this interface probably has to return StateFlow now. Any caller that used zacp-specific members also needs a look. A compile check across implementers and a small test are the main guards. The test should confirm that each accessor gives a StateFlow whose value is readable without collecting.